Calling initTextToSpeech more than once, for example after the grammar audio speed or target language setting changes, misbehaves. Each call creates a new TextToSpeech engine without releasing the previous one, so engines leak. An older engine's init callback can also run late, after a newer engine already exists. That callback then configures the wrong engine and overwrites the service's readiness state. Re-initialising should free the previous engine, and only the most recent engine should be allowed to configure itself and set the state.

Right now initTextToSpeech resets textToSpeechState to UNINITIALIZED and assigns a fresh TextToSpeech to textToSpeech. The init callback then reaches back through textToSpeech!! to call isLanguageAvailable and setLanguage, and it writes textToSpeechState. The old instance is never shut down. If two inits overlap, the first engine's callback can run after textToSpeech already points at the second engine. It then queries and sets the language on the new engine and writes a state derived from the new one. That can leave the service READY before the current engine has bound, or mark it unsupported for no reason.

My fix has two parts. First, I call shutdown on the existing textToSpeech before building the new one, so each re-init releases its predecessor. Second, I hold the new instance in a local engine variable that the lambda captures. At the top of the SUCCESS branch the callback returns unless engine is the current textToSpeech, by identity. After that, all calls go to engine, not the field. I assign textToSpeech = engine only after the constructor returns. If the callback happens to fire before that assignment, the identity check fails and the callback bails. That leaves the state UNINITIALIZED rather than risking a wrong state. It's conservative, and I'd like to check whether the engine can ever call back that early.

A test should cover a few things. Calling initTextToSpeech twice must shut down the first engine. A late SUCCESS callback from the first engine must not change textToSpeechState or the second engine's language. The state must only become READY through the current engine's callback.